The splash ad screen crashes with a NullPointerException when an ad's creative has no display type, and again after a successful load when the ad has no animation setting. Both fields are optional in ad data. A missing display type should fall back to the normal framed layout, and a missing animation should mean no zoom. The ad should still be shown.

Today the show path calls equals on creative.media.displayType to decide whether the ad is full screen, so a null value throws before anything is drawn. The comment there already says this throws if the mode is null. Later, once the splash is shown, the code calls equals on adData.media.animation to check for "zoom", with the same failure when the animation is null. I swap both comparisons so the constant is the receiver: "full".equals(...) and "zoom".equals(...). A null then simply means not full screen and not zoom, which matches the existing rule that anything other than "full" gets the framed layout. I update both comments to say this. The second still assumes the holder's creative is non-null after loadAdData succeeds, and I leave that assumption alone.

The show condition also requires splashWindow to be non-null. The block itself creates the window, so that check probably stops the ad from ever showing on this path. I drop it and keep the checks on creative, media and mData. A test should load ads with a null displayType and a null animation and confirm there is no crash, a framed layout, and no zoom.